The city search screen no longer builds, because it still calls view-model members that have been renamed. The screen needs to follow the current view-model API again, so that it loads the popular city list on open and closes the choose dialog when a report succeeds.

CitySearchActivity observes `viewModel.submitResult` to dismiss `chooseDialog` when it is showing, and it starts the initial load through `viewModel.loadCityList()`. The view model probably now exposes these as `reportSuccess` and `requestPopularCityList()`. That would leave the activity referring to names that no longer resolve. Because the view model apparently already carries the new names, the smallest correct fix is to point the activity at them. Adding compatibility aliases back into the view model would only keep two names alive for the same thing.

I still need to check that `reportSuccess` has the same payload type the observer's `result` handling expects, and that `requestPopularCityList()` fills the same source that feeds `cityAdapter.submitData`. Otherwise the renames hide a change in behavior. A test should pin down two things. Opening the screen triggers the popular-city request and the list appears. A successful report dismisses an open choose dialog and does nothing when the dialog is closed.